The bookmarks book adapter uses names that mislead anyone reading it. Its constructor takes a generic `aList` rather than a name that says it holds bookmark books. A value named as a text colour is what the row gets as its starting background. Please give these accurate names, with no change in behaviour, so the row-colouring logic is easier to follow and safer to edit.

Right now the constructor takes `aList` and stores it in `mBookmarkBooksList`. Elsewhere each element is cast to `BookmarkBook`, so calling the parameter `bookmarkBooks` just says what the list holds. In the row setup, a local `textColor` set to 0 is passed as the first argument to `relativeLayout.setup`, and is declared next to `highlightedBackground`. The nearby comment says an unmatched span type leaves the row with "the setup with color 0". So that first argument is probably the row's default background, not a text colour; I should still check `setup`'s signature to be sure. Renaming the local to `defaultBackground` makes the pairing with `highlightedBackground` read correctly.

I'm keeping this to renames and not touching the raw `List` type or the switch, so nothing can change at runtime. The values stay at 0, and the `isNightMode` branch and the span-type cases are untouched. This fits the other naming fixes going in with it, such as `position` becoming `mode` in the chapters dialog and `color` becoming `colorResId` in the scroll builder. A test only needs to confirm that rows still show the same backgrounds as before, including a span type not matched in the switch, which should keep background 0.